OTA progress and error reporting is built on an event class, AckEvent, that takes a type and a hard-coded second argument of 2 at every call site. The imports also disagree: some files take it from event, others from model. OTA reporting should move onto the device2 result type, FcResultData, so the progress stream and its subscribers carry one consistent result type.

Right now OtaErrorHandler maps a TimeoutException to OTA_ACK_TIMEOUT_ERROR and anything else to OTA_UNKNOWN. Each one is wrapped in an AckEvent built with that type and a literal 2, then pushed to OtaManager.progressSubject. The subject lives in the companion object and is typed on AckEvent. So the error handler, OtaAckHandler and OtaManager's progress updater all have to switch together, or the onNext calls stop type-checking. I'm switching them to FcResultData, built with only the type, because every call passes the same 2 and nothing varies it. Whether FcResultData's defaults match what that 2 meant still needs a look.

While touching OtaErrorHandler I'm also bounding its type parameter to Any. The non-null bound should fit Consumer's nullability annotations. The handler still casts its input to Throwable, so a non-Throwable fails there as before. OtaManager's updater keeps mutating one object's progress in place and skips unchanged values, and that object now needs a mutable progress field. A test should check that a timeout emits OTA_ACK_TIMEOUT_ERROR, that any other error emits OTA_UNKNOWN, and that repeated equal progress values are not re-emitted.